The password screen shown after choosing a server is out of step with the rest of the app. The lock screen and the change-password screen have moved to the current base screen class and the current biometric, preference-store, certificate-formatting, keyboard and session helpers. The password screen still relies on the older ones, so it probably no longer builds. It also handles cancel, back and biometric setup differently from its siblings. Please bring it onto the same foundations. Cancel, back, fingerprint login and its activation, and the certificate summary must all keep working as they do now.

Today `AuthorizationActivity` extends `BaseActivity` and returns its layout from `getContentView`. It shows the certificate issuer through `HashUtils.formatName` and the SHA-1 fingerprint through `HashUtils.fingerprint`. Every exit path calls `ModeManager.getInstance().disconnect()`: the cancel text, the connect-button reset, `navigateToLogin`, the biometric cancel when the PIN option is on, and `onBackPressed`. Saved credentials are read with `PreferenceStore.getBytes`. Biometric capability goes through `BiometricSupport` and a `BiometricCallback`. Stale keys are cleared with `PinAttemptStore.clearBiometricCredentials`. `AppLockActivity` has already moved to `BaseCallActivity`, `getLayoutResId`, `BiometricUtils` and `BiometricPromptHelper.Callback`. `ChangePasswordFragment` already uses `BiometricUtils`. So this screen is the one left on the old names, which probably no longer exist.

The fix is to move the screen onto the same set. It will extend `BaseCallActivity`, override `getLayoutResId`, and use `BiometricUtils.canAuthenticate(context, 15)`. Callbacks become `BiometricPromptHelper.Callback(2)`, which matches how `ActivationBiometricCallback` is now built. Preference reads move to `PreferenceStore.read`, and clearing moves to `removeStoredCredentials`, the same call `ActivationBiometricCallback` uses when encryption fails. Issuer and fingerprint go through `extractOrganization` and `certificateDigest`. I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same operations, while the sibling screens already use the new one, so I'd rather not.

Leaving the screen becomes `ModeManager.cancelLogin()` everywhere `disconnect()` was used. This is the call that matters most. The comments in `navigateToLogin` and in the biometric cancel path still say the connection is dropped. So I need to check that `cancelLogin` really tears down the pending session, and doesn't only reset some login state. Otherwise the comments and the behaviour drift apart. The back handler also changes: the `backPressedDispatcher` field gives way to `getOnBackPressedDispatcher()`, probably because the new base class doesn't expose that field.

For biometric activation, the cancel listener changes from `ActivationCancelListener` to `AuthorizationClickListener`. That name doesn't say much, so I need to check that it does what the old listener did when the user dismisses the activation prompt. My guess is that it continues with the password login. Keyboard display moves to `MonogramHelper.showKeyboardDelayed`, both in `onCreate` and in `setPasswordEnabled(true)`. That is probably because the edit text isn't ready to take focus at the moment it is shown.

Some edge cases must stay as they are. The stored-password checks rely on `read(...)` giving back an array whose length can be compared: `> 1` means a password is saved, and `<= 1` returns early. If `read` can return null for a missing key, `startBiometricLogin`, the activation branch and `onResume` would crash, so that contract needs a look. When the certificate is null, the issuer line should still show "Error parsing certificate" and the fingerprint should still be null. Event 109 should still clear credentials only when `pendingRequestCode == 101`. The biometric cancel should still call `cancelLogin` when the PIN preference is on, and otherwise re-enable the password field.

A test should cover several paths. Cancel text, connect-button reset and back press should each end the login through `cancelLogin` and then leave the screen. With a saved password, `onResume` should show the biometric button and start the prompt. Without one, the first login should go through activation and store the encrypted password and its IV. A decryption failure should remove the stored credentials and re-enable password entry. The issuer and SHA-1 digest should render for a known certificate, and the error text should render when there is none.